The hangman game's round timeout no longer fits the reworked game class. The timer's task still expects the old word and round-info types and the old round and answer fields, so it is out of step with what the game now exposes. The timeout must keep working as before: it acts only for the current round of a game still in progress, reveals the answer in the end message, and passes the feedback through. A stale timer must do nothing, and the game must never be closed twice.

In `MultiTaskRunnable`, kind 1 is the hangman timeout. The constructor stores the game, a round number in `size`, the word, a title, a message and a round-info object. When it runs, it compares `size` with `currentRound` and checks `finished`. If the timer is still current, it clears `roundActive`, takes `answer`, or rebuilds it from the word's `codePoints` when that is null, and calls `endRound(-1, ...)`. The message is the localized `R.string.g_hangman_was` line, then a newline, then the caller's message.

`HangmanGame` now works with `RoundState` and `FeedbackType`. It exposes `requestId`, `gameRunning`, `roundOver`, `answerWord`, `endGame`, and `letters` on the round state. I am updating the constructor signature and the casts in the run branch to match, instead of keeping adapter types. Adapters would only hide the mismatch. The generic `first`..`fifth` slots stay as they are, so other kinds are not affected.

The renamed flags read the opposite way from the old ones. The gate now tests `gameRunning` where it tested `finished`, and the timeout writes `roundOver = false` where it wrote `roundActive = false`. Before I rely on that, I need to check in `HangmanGame` what those fields actually hold. Otherwise the timeout might never fire, or might fire after the game has ended. The comment about an "unfinished game" has to stay true. I also want to confirm that `endGame` takes the same arguments in the same order as `endRound` did. Tests should cover four cases: a timer whose id matches the current request in a live game ends it with -1 and the composed message; a stale id does nothing; a finished game does nothing; a null `answerWord` falls back to `letters`.